The LookLiveTest tests are flaky when run together in one sandbox. A click made in one test can leave later clicks ignored in the next test, so view clicks silently do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a bound click it clears the flag and posts a runnable to the main thread to set it back. Under Robolectric the main looper only runs when it is idled. If a test ends before that post runs, the flag stays false. Because it is static, the next test of the same sandbox sees every bound click dropped. Today setUp only starts the Backend, and tearDown stops the room and leaves the main looper as it is.

I reset the flag from both sides. In setUp I force "enabled" back to true through reflection, because the field is package-private static and there is no public reset. This guards against any earlier test that left it cleared, including tests from other classes that share the sandbox. In tearDown I idle the main looper after destroying the room, so the re-enable runnable and any other leftover posts run before the next test. That needs the Field, shadowOf and getMainLooper imports, which probably still need a check. A test should do a click, end without idling, and then confirm that a click in the following test still fires.